A pull-to-refresh on the fans list, and on the many other paged lists built the same way, can append page 1 to the old list instead of replacing it. This happens after a load-more fails, so a refresh should always give a fresh list.

Right now onRefresh in MyFansActivity turns off load-more, sets curParge to 1 and calls netWork(). It never touches isOnLoadMore. Only a load-more sets that flag, and the response handler clears it only on a status-1 response. If a load-more request fails or comes back with another status, the flag stays true. The next refresh's page-1 response then goes down the "上拉加载更多" branch and is appended to the stale list. Clearing the flag inside the error paths would be another option, but there may be several of those and they are easy to miss. Resetting it in onRefresh, next to curParge = 1, puts the guarantee where the intent lives.

The same pattern repeats across many fragments and activities, so each onRefresh gets the same reset. The comment next to the isOnLoadMore check should also say a refresh clears the flag. A test should fail a load-more, then refresh, and check that the adapter holds only page-1 data.